Two PendingIntent builder methods in the PushNotification class each assign the result of getBroadcast to a local `pendingIntent` variable and then return that variable on the next line. The extra local adds noise and may trigger lint or IDE warnings about redundant variables. Both methods should return the broadcast PendingIntent directly. Nothing else should change: the request code, the intent and the flags stay exactly as they are today.

Both methods build an `openIntent` and then call `android.app.PendingIntent.getBroadcast` with the application context, the notification `id` as request code, the intent, and a flag set. Below API 23 (M) the flags are FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. From M on, FLAG_IMMUTABLE is added. Each method stores that result in `pendingIntent` and immediately returns it. The temporary does nothing: it is not logged, not checked and not reused. So I can return the call expression directly in both places.

I am keeping the two methods as two separate expressions. I could pull the duplicated flag selection out into a shared helper, since the code clearly invites that. But that would widen a cleanup meant to be purely mechanical, so I leave it for later. The comments about the request code and the M-only immutable flag stay where they are, because they still describe the call.

Behaviour should be identical, so no new test is strictly needed. If tests exist for these builders, they should still pass. The things worth confirming are that the request code equals the notification id, and that the flags on pre-M and M+ match what they are now. The other files touched alongside this probably carry similar cleanups and need their own look.